InvokerObserver only takes an untyped callback on Any? and is only ever an Observer<Any?>. Callers that observe LiveData of a concrete type have to cast or wrap their lambdas. It should accept a typed callback and act as a typed Observer. Its Rx mapping use must keep working as before.

Right now InvokerObserver holds a Function1<Any?, Any?>, implements Observer<Any?>, and passes every onChanged value straight to the callback. It also doubles as an Rx Function<Any, SingleSource<*>>. There, apply casts the item to Pair, which throws ClassCastException otherwise, and returns the callback's result cast to wg.v<*>. Because the observer side is untyped, callers with a LiveData<SomeType> must feed it an Any?-typed lambda. That is probably why neighbouring code is moving from typealiases to typed factory functions.

I'll add a type parameter T, so the callback is Function1<T, Any?> and the class implements Observer<T>. The Rx side cannot get a T from an untyped stream item. So apply keeps the Pair check and does an unchecked cast of the callback back to Function1<Any?, Any?>, with the warning suppressed. That is only sound when T admits a Pair. A test should pin down that onChanged passes the typed value through and that apply still throws for a non-Pair. Call sites that build it will probably need a type argument or inference checked.